The test code has two copies of the same polling loop that waits for an asynchronously filtered list to reach an expected row count. One is a private helper in the main screen test, the other is inlined in the mob list adapter test. The wait should live in one shared place so both tests behave identically and stay in step.

Filtering runs on a worker thread and then publishes on the main thread. So after a filter or a search query, a test has to keep calling idle() until the count settles. The main screen test has a private waitForRows that takes a ListView and reads list.getAdapter().getCount(). The adapter test repeats the loop inline against its own adapter: up to 250 rounds, each a 20 ms sleep followed by idle(). I'm moving this into Harness, which already holds shared helpers like list() and idle().

The parameter becomes an android.widget.Adapter rather than a ListView. That fits the adapter test, which has no ListView, and the screen test can simply pass list.getAdapter(). The helper only polls. When the count never matches it returns quietly, so each caller's own assertion still has to catch the mismatch. Afterwards the screen test imports waitForRows statically, and the adapter test drops its now-unused idle import and calls Harness.waitForRows.